Our screens attach a view model to the current lifecycle owner through several differently named helpers: inject, injectLifecycle, bindToLifecycle and injectDependencies. Each name hints at a different meaning. We want one consistently named operation, observeLifecycle, used everywhere, so the intent is clear and the call sites agree.

In this chat details screen, the default for the view model parameter gets a ChatDetailsViewModel from hiltViewModel and calls inject(lifecycleOwner) inside apply. Other screens do the same job through injectLifecycle, bindToLifecycle or injectDependencies. The name "inject" suggests dependency injection, when the call really ties the model to a lifecycle owner. Some files already import observeLifecycle. I am switching this call site to observeLifecycle and swapping the import. Everything else stays as it is, including the apply block and the fact that it only runs when no model is passed in.

The other call sites need the same change. PostScoreScreen uses the return value of the call as the model. That means observeLifecycle probably has to return the receiver, and I should check its signature. Once no caller uses the old helpers, they can probably be removed. The imports left unused in a few files should go too. A test should confirm that a view model obtained this way is registered as an observer of the composition's lifecycle owner.